The shared Retrofit callback base class in com.l99.api is called ApiCallback, which hides that it is an extensible base meant to be subclassed. It should be renamed BaseApiCallback across the app, with every use updated, so that the name shows its role.

The guide-read fragment enqueues fetchGuideTypes(10, true) with an anonymous subclass of ApiCallback. Its onResponse calls super.onResponse first, so the shared handling in the base class runs even when resp.body() is null, and only then reads the GuideTypeListResponse. Now that the class is renamed in com.l99.api, this fragment has to follow. I need to change the import, the anonymous class declaration, and the comment that names the class. I am not changing behaviour, so the super call stays first and the body handling stays as it is.

I am doing a plain rename rather than adding a typealias or keeping a deprecated ApiCallback that delegates to the new class. A second name would defeat the point of making the role clear. The other call sites need the same edit, so I should search the project for any remaining ApiCallback references, including comments and Javadoc. No new test is needed beyond compiling. An existing test of the guide-type request path would still show that the base handling runs when the body is null.